In the schedule editor, tapping the all-day row flips the checkbox and does nothing else. The start and end time rows stay visible, and the all-day choice never reaches the schedule or the screen that saves it. Tapping the row should hide both time rows (and show them again when unchecked), record the all-day setting on the schedule, and hand the updated schedule to the hosting screen the same way other edits are handed over.

Today the click listener on alldayLayout only toggles allDayCheckBox. scheduleData keeps its old isAllday value, startTimeLayout and endTimeLayout stay as they were, and callback.saveSchedule never hears of the change. So the screen's default schedule still says not-all-day. Because the row is the single click target and the box passes its taps to the row, the row's listener is the one place to put the whole reaction. That avoids a separate checked-change listener on the box, which would split the logic. After the flip I derive GONE or VISIBLE from the new checked state and apply it to both time rows. I set scheduleData.setAllday, call callback.saveSchedule, then submitIfValid, so the save state matches how other fields are edited. I also extend the comment to explain the tap delegation.

Saving a private schedule's copy can reach isEdited on data that has no header image, quest ID or creator ID. That is probably why ScheduleData's comparisons are being moved to Objects.equals, so a null field no longer throws. A test should click the row in the shared editor and check that the box is checked, both time rows are GONE, and getDefaultSchedule().isAllday() is true. A second click should bring the rows back to VISIBLE and set isAllday() to false.